When generating a PDF from a cropped image fails, the app still behaves as if it worked. The failure is only logged. The user gets no message, and the share chooser opens anyway for a file that may be missing or unfinished. The chooser should appear only when the image has actually been written into the PDF. When generation fails, the user should see a short message saying the PDF could not be generated. The aim is to stop users sending empty or broken files to other apps without knowing it.

Right now the method builds a `Document`, writes the cropped bitmap into it as an `Image`, and shows "Generated Succesfully". The two catch blocks, for `DocumentException` and `IOException`, only log. All of the sharing work sits in the `finally` block. It closes the document, builds the file path under the cache "images" folder, gets a URI from `FileProvider.getUriForFile`, and starts an `ACTION_SEND` chooser. Because `finally` runs whether or not an exception was thrown, a failure partway through still leads to sharing a file named `pdfname`. That file may not exist, or it may have no image in it. The existing comment in `finally` even says the chooser still opens after an exception.

The smallest fix is a local `saved` flag. It starts false before the `try` and becomes true right after `document.add(image)`, just before the success toast. In `finally`, `document.close()` still runs every time so the writer is released, but the file lookup, the `getUriForFile` call and the intent setup go inside `if (saved)`. I could move the sharing code into the end of the `try` block instead. But `close()` has to finish writing the PDF before it is shared, so sharing inside `try` would mean closing twice or reordering the cleanup. Keeping `close()` in `finally` and guarding only the sharing keeps the order exactly as it is: close, then share. Each catch block also shows a "Could not generate PDF" toast, so the user is told that it failed.

Some edge cases need care. If an exception other than the two caught types is thrown before `saved` is set, `finally` still closes the document and skips sharing, and the exception then propagates as it does today. If `document.close()` itself throws after a successful add, the share is skipped as well. That is acceptable, though it happens outside this flag's logic. The `getUriForFile` call, with its authority and its "images" path requirement, stays exactly as it is; it just runs only on success. I also update the `finally` comment so it describes the new behaviour. Nothing else in the class has to change.

A test should cover both paths. On the success path it should check that the success toast appears and a chooser intent with `EXTRA_STREAM` and the read-URI grant is started. On the failure path it should force a `DocumentException` or an `IOException`, for example with an unwritable cache directory. It should then confirm that no chooser is started, that the failure toast appears, and that the document is still closed.